The postal code conversion task reads the whole CSV but never turns a line into an entry, so the properties file it writes holds no addresses. Every postal code should get its address, and when a code repeats, its first line should win.

The loop in execute calls reader.readLine() until it returns null, but it never keeps or passes on the line, so processLine never runs and postalAddressMap stays empty. Once lines do flow through, the duplicate guard is also wrong. postalAddressMap.contains(token) probably comes from a Hashtable, where contains checks values, not keys, so it never sees the postal code. Each later line then replaces the earlier one, as the current comment says. KEN_ALL spreads one long address across several lines that share a code, so the first line should stand.

I will keep the line in a local variable and call processLine on it. I will switch the guard to containsKey and rewrite the comment to match. A test should feed a CSV where one code is split over two lines. It should check that the output has two entries, that each value is the escaped address taken from the first line, and that the header comes first.